The paragraph attributes class has two accessors that both report the special indent type (none, first line, hanging) from the -325 key. That duplication lets them drift apart. I want one accessor that every style parser uses, and unchanged indent results for first-line and hanging paragraphs.

Right now getSpecialIndentType reads -325 through getIntWithDefault and maps the sign. A value of 0 or Integer.MIN_VALUE gives 0, a positive value gives 1 (first line), and a negative one gives 2 (hanging). The doc comment on getSpecialIndentChars points to it. StyleParser and StyleParser2 call it when compensating the left indent for a hanging indent through setFloat327, and when picking the indent type for list paragraphs. The other type accessor, probably the existing getIndentType, covers the same meaning. I would rather delete the duplicate than keep it as a delegating wrapper, so only one name remains.

Before I delete it, I have to confirm that getIndentType treats an unset key (MIN_VALUE) as 0 and gives the same 1/2 sign mapping. Otherwise hanging compensation could fire on unset values. The doc comment needs to point to the remaining method. Both parsers switch over to it, and in the same pass their east-Asian language call moves to setInt268.

Tests should cover three cases for the parsed left indent:
- a hanging paragraph, which gets the first-line chars subtracted
- a first-line paragraph
- a paragraph without -325